In StationAlerts.valid, the local variable holding the result of NativePush.binding(context) is named `app`. The name is misleading, because the object is the push binding, and it sits right next to `binding` and `eventBinding`. It should be renamed so the event-validation code reads clearly and is easy to review, with no change in behaviour.

Today `valid` puts the stored push binding into a JSONObject called `app`. It then derives `binding` from it, using an empty string when it is null and otherwise optString("binding_id"), and compares that with the event's `binding_id`. The name `app` suggests application state, not the registered push binding. With `binding` and `eventBinding` declared just below it, a reader has to work out which object feeds which string. The same kind of cleanup is happening in the reminders code, where opaque names like `old0`, `new0` and `n0` become descriptive ones.

I'm choosing `pushBinding` because it names the source, NativePush, and keeps `binding` free for the extracted id. Renaming `binding` itself would touch more lines for no gain. Only the declaration and its two uses in the null-check ternary change, so the null-to-empty-string fallback and every later comparison stay identical. I should search the method for any other `app` reference before finishing. No new test is needed, though existing tests of the owner, binding and expiration checks should still pass unchanged.